Two problems turn up in the Rong chat integration. First, when a contact notification arrives, such as a friend request, the app sends a broadcast that any installed app can receive. It should reach only our own app. Second, when a user's nickname or avatar changes and the user list is handed to the data provider again, chat still shows the old name. The newest details should win.

Today RongEventListener turns a ContactNotificationMessage into an Intent with action "ACTION_ADD_NOTIFICATION" and calls sendBroadcast. Nothing restricts who receives it, so the intent leaves the app. I plan to call setPackage with the context's package name, which keeps it inside the app. RongDataProvider.setConversationUsers has a different problem: it always appends. A second call for the same account produces duplicate UserInfo entries. The lookup probably returns the first match, which is the stale one. Clearing the whole list on every call would drop users that other callers rely on. Instead, before adding, I look up any existing entry with getConversationUserInfo for that id and remove it. A null User still adds a null entry, which the lookup skips.

The test should dispatch a SYSTEM-type contact message through onReceived. It then checks that the last broadcast intent carries the app's package. Next, it publishes user 43 with the name "旧名", publishes the same user again as "新名", and asserts that getUserInfo("43") returns "新名". The test needs an import of Message.